The past-sales model classes mark their JSON fields with an annotation called `c_2`, imported from `f.c.c.y`. That name says nothing about its purpose, so readers can't tell that it sets the serialized field names for Gson. Replace it with Gson's standard `SerializedName` annotation so the models read clearly. The JSON keys must stay exactly the same.

Right now `SuburbPastSalesData` tags each field with `@c_2("...")`, using the key strings `divisionName`, `stateAbbreviation`, `postcodes`, `divisionId`, `medianNonUnitSalesByYear`, `medianTotalSalesByYear`, `medianUnitSalesByYear`, `longitude` and `latitude`. The three median lists are stored in fields ending in `Array`, so the annotation value is what ties the JSON key to the field. Because of that, every string has to be kept character for character. The unclear name `c_2` hides that dependency. I'll change the import to `com.google.gson.annotations.SerializedName` and swap each annotation one-to-one. The fields, their types and the Parcelable code stay as they are.

The sibling past-sales models `StreetResults`, `StreetNumberResults` and `SalesEvent` use the same annotation, so they get the same edit at the same time. Nearby Kotlin files with similarly unclear map and dialog types get readable names as well. I'm only doing a rename and not reworking field names, because the mapping must not change. A good test would deserialize a sample suburb past-sales payload and check that all three median lists and the lat/long strings are filled in. The test should pay particular attention to the `...ByYear` keys that map to differently named fields.